The user menu popup's interface is confusing to its callers in the sheet, slide and base action bars. A single enable/disable switch with a boolean argument and a vaguely named "mode update" call hide what each call site really means. I want each call to state its intent plainly, with the same on-screen behaviour as today.

Right now SheetActionBar2 drives the popup through updateActionBarMode when the screen first changes, and through setEditButtonsEnabled with a literal true or false when input is locked or when the edit panel's visibility decides button state. At those call sites the boolean says nothing about scope: false means the edit buttons go off, but true, in the branch where the edit panel is hidden, probably means every button comes back on. I am splitting these into intent-named calls: disableEditButtons for the lock and panel-shown cases, enableAllButtons for the panel-hidden case, and refreshEditMode for CHANGE_SCREEN_FIRST. I prefer this over keeping one boolean method with a comment, because the names carry the meaning at each caller.

The popup class itself changes with this. Its member used in DocumentActionBar.cancelPendingAnimation is renamed from pendingAnimation to toast, and SlideActionBar's CHANGE_SCREEN_FIRST branch moves to refreshEditMode. Its special path for doc types 11 and 12 stays as it is. Other references to the old names still need a look. A test should check that locking input disables the edit buttons, that the edit panel being shown or hidden gives disabled edit buttons or fully enabled buttons, and that undo and redo state is still set first.